Two login flows behave wrongly. When a phone number already verified to an existing account is entered on the "used phone" screen with its code, the player should be logged in as that account: the stored account should be the phone, and the game should get a loginSuccess with that account's uid. Today the flow does not reliably do this. Separately, every quick-play ("try play") account shows the same hard-coded password, "wan666888". Each one should get its own 8-digit numeric password, and that password should appear in the text copied to the clipboard.

Right now the try-play screen always fills xxy_login_try_password with "wan666888", and the test pins that literal in two places: the field text and the clipboard line "账号：… 密码wan666888". I want each new try-play account to get its own numeric password. The test should then read whatever the field shows, require it to match exactly eight digits, and check that the clipboard line carries that same value. It must not expect any fixed string. The "save photo" toast and the handoff to XXYSecretGuardManagerActivity stay as they are.

For phone login, I need a test that registers a verified phone against an existing account with verified("13900000010", …). It then goes through more-types and the used-phone screen, requests a code and enters the code the fake server issued. Afterwards the stored "account" preference must be the phone, and the result must be exactly "result: loginSuccess <AppConfig.getUid()> 13900000010" followed by a newline. That proves the code login resolves to the known account and does not create a new one or fail. I still need to check how the server-side lookup maps phone to account.

The expired-token relogin test currently stores only xytoken. The relogin path probably now also checks the stored xyuid against the current uid before trying again. So the test should store xyuid as AppConfig.getUid() too, or it would exercise a different branch than the one it means to cover. I'll confirm that in the relogin code before relying on it.